When a list element fails to serialize with a NullValueException, it is logged and skipped, but the loop index still advances. That leaves gaps in the child keys, for example "StatementList.0" followed by "StatementList.2". Readers that rebuild lists from those numeric suffixes may then stop early or mis-order items. List children should always be numbered consecutively from zero.

In this export TO, both the StatementList and PersonKeyList loops name each child with the loop counter i. If TransferObjectUtil.returnAsData throws NullValueException for an element, the catch prints the message and moves on. The next successful element still gets the next i, so the written keys have a hole where the skipped element would have been. The readers that restore order from the suffix probably expect a contiguous 0..n-1 run; I still need to check how they walk the keys. I keep i for indexing into the source list, since it must still visit every element. The key gets its own counter that only advances after addChild succeeds. That keeps the existing try/catch shape and adds no pre-filtering. A ClassCastException from the cast still propagates, as before.

The same keying pattern appears in many TOs: StatementH2hTO, the account balance TOs, NoticeActionListTO, SwiftMessageTO, BillingAdviceListTO, StatementBulkReportTO, AccountInquiryTo and others. They all need the same treatment. A test should put a middle element that throws NullValueException into the list and assert that the keys come out as ".0" and ".1" with no gap. It should also check that a list with no failures keeps its old keys unchanged.